Switching the tower popover from one tower to another leaves the old tower's pieces behind. When it goes from a tower still being built to a finished one, the build bar stays on screen. Each switch should show only the current tower's bars, labels, image and build state.

Today setTower unschedules the buildTime callback and, when there are children, removes only ccmenu. The power, range and rate bars, their labels, the tower image and the build bar background were added as separate children, so they stay on the popover. Showing a tower under construction and then a finished one leaves build_barbg.png visible. Showing the same kind of piece again probably also adds nodes twice. Removing each child one by one would mean listing every node, and that list breaks as soon as someone adds a new one. I clear the popover with removeAllChildren instead.

Each bar also sits inside its background node (powerBar inside powerBar_bg, and so on). I detach each bar from its background too, so a rebuild can probably add it back without it still having a parent. The null-tower path stays clear-only. A test should switch from a building tower to a built one, call didAppeared, and check that build_barbg.png appears for the first and is gone for the second.